The plaza center screen sends the user's phone number as the "culture" parameter of the tag request and as the path prefix of the anchor home page request. These requests should carry the app's device/install identifier instead, so the phone number is not exposed in query strings and CDN paths.

In PlazaCenterFragment, two requests build on MyApplication.getPhoneNumber(). The "api/life/tag" request against ConstantsUtil.shareHost puts it in the "culture" parameter. The anchor home page request against ConstantsUtil.cdnHost puts it at the front of the path, joined to ConstantsUtil.anchorHomePageUrl with a slash. A phone number has no place in a CDN path or a tag lookup. MyApplication.getUuid() is the identifier meant for this, so I swap it in at both sites. The other parameters, "timestamp", "username" and "company", stay as they are.

The server and CDN side probably have to key on the uuid now, so that needs checking. If getUuid() can be null or empty before initialization, the CDN path would start with "null/" or "/". I should check when it gets set relative to this fragment loading. Other screens probably use getPhoneNumber() the same way and likely need the same fix. A test should assert that both requests use the uuid and never the phone number.